The reflective ViewBinding inflation logic is copied in several places: the binding RecyclerView adapter, the adapter utilities, and the dialog builder's custom-content path. Each copy looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on its own, and the copies already differ slightly. Binding inflation should go through one shared helper, so its behaviour stays consistent and any fix to it is made only once.

Today BindingRvAdapter.getItemBinding walks up the superclasses until it finds the parameterized supertype. It takes actualTypeArguments[1] as the binding class, then reflectively calls inflate with the parent's context and attachToParent false. AdapterUtils has a reified getBinding that does the same reflection. The dialog builder has a third copy. That copy passes Boolean::class.java rather than javaPrimitiveType and inflates from the builder's context instead of the parent's. The adapter can't use the reified helper because its class is known only at runtime. So I'll add a non-reified AdapterUtils.getBinding(type: Class<VB>, parent) that holds the reflection. The reified version will delegate to it, and the adapter will call it with the type argument cast to Class<ViewBinding>.

That cast is unchecked, so getItemBinding needs a @Suppress. The generic-superclass walk stays where it is, because only the adapter needs it. The dialog builder should also switch to the reified helper, which changes the inflater's context to parent.context. That difference probably needs a look. A test should inflate an item through an adapter subclass, including one with an intermediate superclass, and check it gets the right binding type with nothing attached to the parent. A second test should check that a custom dialog still builds its binding.